Tapping a reminder notification set by Home always drops the user on the login screen, and whatever the reminder was about is lost. For a COVID-19 temperature reminder, the tap should open the signed-in home with the body temperature log on top, and that log should know which record the reminder refers to. That way the seafarer can log the reading right away.

Right now AlarmReceiver builds its PendingIntent from a bare Intent aimed at LoginActivity with flags 0. So the notification can only relaunch the app from the start. It carries none of the extras the alarm arrived with, such as the DocType and RefRowId, or msgTitle and msgContent. To open the log, I point the PendingIntent at DashBoard and copy the alarm intent's extras onto it with putExtras(intent). That passes on whatever Home put on the alarm without me listing each key here. DashBoard can then check DocType == "Covid_19" on a fresh start and add CovidResources over Home with the intent's extras as arguments. CovidResources hands them down to TemperatureDetailFragment. Since the extras now matter, I switch the flags to FLAG_UPDATE_CURRENT. Request code 0 is reused for every reminder, so a PendingIntent left over from an earlier reminder would otherwise keep stale extras.

Skipping LoginActivity assumes the user is already signed in. Someone should still check how DashBoard behaves when there is no session. A test should fire the receiver with a DocType and RefRowId, pull the posted notification's content intent, and assert that it targets DashBoard with those extras intact. It should also check that starting DashBoard from that intent shows the temperature log.